In the building phone list, broker rows sometimes lose their name, company, or phone icon even when that broker has the data. This shows up after scrolling. Each row should show exactly the fields its own broker has, no matter which row it was earlier.

In BuildingPhoneAdapter's getView, the code only ever hides views. An empty realName or realCompany hides tv_broker_name or tv_broker_company, but a non-empty value only sets the text. iv_broker_phone is hidden when realPhone is empty and left alone otherwise. The adapter reuses convertView through a viewHolder. So once a recycled row has had a view set to GONE, that view stays gone when the row is bound to a broker who does have the field. That is why fields vanish after scrolling.

The fix is to set visibility on both branches of each check. Non-empty values set VISIBLE and empty ones set GONE, so every bind fully decides the state. I keep the phone icon's text unset, as it is today, and update the comment to match.

A test should bind a recycled view to a broker with empty fields, then to one with all fields, and check that all three views are visible.